The list content in ContentLambda7 fills a remembered builder and then renders it, but the builder it uses is not the one meant for composable list items. The wanted result is that the block's items render in order as a single "List" node, each item a composable slot, with the spec kept on that node. Separately, the codes screen's title and message should take their heading and body styles from the app theme, as their colors already do.

Today the list content stores a ListBuilder in a remembered composer slot, creating it only when the slot is empty, so it survives recompositions. It is never rebuilt for a new builderBlock or spec. Each pass clears builder.items, lets the block refill it, and calls render, so render only sees what this pass added. I'm keeping that remember-and-clear pattern. I'm only changing the type to a builder dedicated to composable items. Its render copies items into a snapshot before building the "List" layout, which means a later clear can't change what the layout lambda iterates. It places each item as a slot and sets the spec on the node when the node is not null. The construction and the cast of the remembered value both have to change at the same time. If only one changes, the cast fails at runtime. Other places that still remember or cast a ListBuilder probably need a look too.

On the codes screen, the title and message take their colors from AppThemeValues.colors but their heading and body styles from TextFields.typography. That mixes two sources and is probably why the text doesn't follow the app theme. Using AppThemeValues.typography for both makes them consistent, and the rest of each text call stays as it is. A test should check that after a recomposition the list shows exactly the current pass's items, in order and without duplicates, with the spec on the node. It should also check that the codes title and message use the theme's heading and body styles.